The enterprise onboarding screen has three problems. Tapping the QQ contact link crashes the app when no QQ client is installed. Tapping the phone number tries to place a call directly, which fails or crashes without the call permission; the dialer should open instead. Tapping the submit button more than once can send the onboarding request several times. All three should be handled gracefully.

In the click handler, the tv_qq case builds an ACTION_VIEW intent for an mqqwpa:// URI and calls startActivity with no guard. If nothing handles that scheme, as happens when QQ is not installed, an ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and log it through CINAPP.getInstance().logE rather than checking resolveActivity first. That keeps the change small. Showing a toast here would be a reasonable later step. For tv_do_phone, ACTION_CALL needs the CALL_PHONE runtime permission, so I'll switch to ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission.

For submission, I'll make tv_ok unclickable after the agreement check passes and just before addPost() runs. Any earlier validation return leaves the button usable. The catch is that addPost's success and failure callbacks probably need to turn clickability back on, or a failed request leaves the user stuck. I still need to check that. A test should confirm that the QQ tap without QQ installed doesn't crash, that the phone tap opens the dialer, and that rapid double taps produce only one request.